Starting a battle from the menus does nothing useful today. Choosing campaign, single combat or continue brings up the battle screen, but the stage is never loaded. No loading animation plays, the opening texts never appear, and the player never reaches their turn. Coming back to a battle from the settings or the main menu does not resume it either. The battle screen needs to load the chosen level: its map, the units on their start cells, the players' saved progress and, for a continue, the saved battle. It should then play the loading animation and hand over to the opening texts. A resumed battle should pick up where it was left, with its music.

In BattleScreen, enter() and update() are empty. The rest of the class already relies on fields that something must set up first: mode, anim, tick, lastChange, the terrain tables, playerUnits, enemyUnits, allyUnits, campMap, blockMap and the scroll position. Nothing fills them, so the screen comes up with nothing loaded. pause() already treats game.state 6 as the paused state, and nextState is what it keeps across leaving the battle. The entry points are the missing piece.

enter() has to tell a fresh start from a return. game.state 2 is a new battle of game.level and 3 is a continue, so both call resetState() and leave the loading to update(). States 4 and 5 mean a return from the settings or the main menu. For those I restore mode from nextState, clear nextState, set game.state back to 1 and restart the music of whoever's turn it is. That music is track 2 when mode is 12, the enemy turn, and track 1 otherwise. Any other state I leave alone.

I could load everything inside enter(), but then the screen could never draw a loading frame before the heavy work runs. So update() steps through mode instead. Mode 0 resets anim and moves on, so one frame draws before loading starts. Mode 1 does the loading and moves to 2. Mode 2 waits until anim reaches 8, which is one pass through the eight animation cells. It then moves to 3, the intro text, and stamps lastChange with tick. Mode 6 keeps the turn music going; whether calling playSound on every update is harmless probably depends on SoundManager and still needs a look. When game.state is 6 the whole update returns early, so a paused battle does not advance.

The loading runs in a fixed order. I load the tables only when terrainInfo is null. Then I load the level and size campMap and blockMap to the terrain, filled with -1. Players go onto exitPoints scaled by 24, bounded by both array lengths. Next comes loadGame with 1 for the players' progress. Every unit gets its index and refreshed stats. Enemies and allies also get dataA and dataC arrays filled with -1. Enemies count enemies in dataA and players plus allies, from 16 up, in dataC; allies have it the other way round. Players whose keys are not 4 get keys 1, and those with 4 are left alone. For a continue, loadGame with 2 is laid over all of this. Only after that does every unit contribute to the maps, so the maps match the saved positions rather than the start ones. Finally I centre the camera on the first player and clear animState and reachMap. Setting game.state to 1 marks the battle as running.

The resume path depends on pause() and the menus storing nextState and setting states 4 and 5 as I expect, so I want to check those callers. A stage with fewer exit points than players leaves the extra players where loadLevel put them, and I should confirm that is acceptable.

A test should open stage one from the campaign and wait for mode 3. At that point level must be 1 and state 1. Pressing fire should step through modes 4, 5 and 21 (the stage-1 hint) to 6, with cursor2 at 1. Every live, present unit should sit on its own cell: players at their index in campMap, allies at 16 plus index, enemies in blockMap. The camera should follow the first player, and a screenshot should show terrain where the map is and the backdrop beyond it. Single combat should open the chosen stage without the hint.